The second-hand drawing code in the watch face stores the translation offset in two locals named "center_of_second_image_x/y". The names are misleading, because the value is the top-left position where the rotated bitmap is placed, not its center. This makes the drawing logic harder to follow. The code should be tidied with no change in behavior.

When drawing the second hand, the code builds secondMatrix in two steps. It first rotates by secondsRotation around the bitmap's own center (half its width and height). It then post-translates by mOffsetScreenX + mSecondPosX and mOffsetScreenY + mSecondPosY. That sum is held in locals called center_of_second_image_x and center_of_second_image_y. The rotation pivot is in bitmap-local coordinates, so the translation moves the bitmap's top-left origin to that screen point. It does not move the center there. A reader trusting the names could wrongly "fix" the offsets.

I could rename the locals to something accurate. Each value is used exactly once, though, so inlining the sums straight into postTranslate is simpler and removes the misleading name entirely. The arithmetic and the order of operations stay identical, so the rendered output should not change. A visual check that the second hand still lands in the same position is the thing to confirm.